The function screen has to build and behave correctly against the reworked preference helper and the share controller's database API, whose method names have changed. The screen still records the starting "state" (1 or 2, depending on the controller's radio status), sets "state_group" to 1 when the user leaves, detaches its items callback before exiting, and warns on destroy while the access point is up. Until its calls are brought in line with the current names, this screen blocks the whole app from compiling.

Today the activity calls PreferenceStore.saveInt for the "state" and "state_group" keys, and calls shareServer.database.isGroupActive in onCreate, setCallback with a null ItemsCallback in the leave-app confirmation, and isApEnabled in onDestroy. PreferenceStore now offers putString, getString, getInt and putInt, each going to the default SharedPreferences, with the two put methods using a synchronous commit, so saveInt no longer resolves. The database's query and listener methods have also changed names, which probably breaks the other three calls in the same way.

The smallest fix is to point each call at its current name and leave the flow alone: "state" still gets 1 or 2, "state_group" still gets 1 before the dialog text is set, the listener is still cleared before dismiss, finish and System.exit(0), and the onDestroy warning is still posted through runOnUiThread only when the access point is on. I prefer this to adding wrappers with the old names, which would keep two vocabularies in use. The one spot that needs care is the onCreate branch. I plan to call isWifiEnabled there, and I still need to check that it answers the same question isGroupActive did. If it does not, "state" would be written with the wrong value, and whatever reads that key later would take the wrong path.

Other callers of saveInt and of the old database names probably need the same update, so I will search the project for them. A useful test starts the activity with the controller reporting each radio state and asserts that getInt("state") returns 1 or 2 to match. It should also check that confirming the leave dialog leaves "state_group" at 1 and the database listener at null.